Item click handlers in this activity, and in several others, still cast every element read back from their list adapters, even though the adapters' data is typed. The casts are redundant noise and hide the element type. They should go, with behaviour left unchanged.

In AddVideoBgActivity's label click handler, the item at the clicked position is read from chatRoomLebalAdapter.getData() twice, and both times it is cast to String. One read feeds bb. The other is compared with "游戏" to decide whether recycleviewPlayname is shown. The casts suggest the adapter was raw at some point. If chatRoomLebalAdapter is declared with String as its element type, getData().get(position) already yields a String and the cast does nothing. I only drop the cast and keep both reads, comparison included. Reusing bb in the comparison would also work, but it is a separate tidy-up.

The same pattern repeats in the comment, reply, mic and chat-list handlers of other activities, so I strip the casts there too. That only compiles if each adapter is typed with the bean it holds, so I still need to check those declarations. A test should confirm that selecting "游戏" still shows the game row and any other label does not. Runtime behaviour should not change.